The in-app browser has several rough edges. Links to https pages are handed off instead of loading in the same WebView. Refresh after a failed load doesn't bring back the page view. The share button can show up, or keep the previous page's share data, when the current page can't be shared. Content URLs with extra query parameters after the tid aren't recognized properly. A download link with no app to handle it can crash the screen. The browser should load both http and https inline, and recover cleanly on refresh. Sharing should reflect only the page currently shown, and unhandled downloads should fail quietly.

In shouldOverrideUrlLoading only URLs starting with "http://" are loaded in the WebView. Everything else, https included, falls into the branch that tries to launch an external intent. Treating "https://" the same way keeps secure pages inside the browser. In the btn_ref handler, refresh resets vf_loading but not vf_load. If vf_load has been switched to an error or empty child, a reload probably stays hidden behind it. So I set vf_load back to child 0 there too.

getShareState hides btnShare but leaves isShareState and tid from the previous page. I reset both to -1 at the start so stale values can't leak into a later share. In the mType == 1 branch, the button becomes visible before the tid is parsed. The parse takes everything after "?" and splits on "=", so "tid=5&x=1" yields "5&x" and throws. The button then stays visible with nothing behind it. I'll take the first "&" segment before splitting on "=", and make the button visible only after Integer.valueOf succeeds. A bad URL then just leaves it hidden. The local int tid inside that try shadows the field; I'm not changing that here, though it's worth a look.

In the share-content callback the four fields are assigned one by one from getString. A missing key halfway through leaves a mix of old and new values. Reading all four into locals first and assigning only when every read succeeds avoids that partial state. The download listener calls startActivity on an ACTION_VIEW intent with nothing guarding it. On devices with no matching handler that throws ActivityNotFoundException. Catching it is the minimal fix, and it needs the import, which I still need to check.

Tests should check the following. An https link loads in place. Refresh from an error state shows the page again. A content.php?tid=N&extra URL shows share and requests tid N. An unparsable tid leaves the button hidden. A response missing one share key keeps all previous share fields. A download with no handler does not crash.